On the help screens, the back button and the three page-one buttons (plus, settings and search) are wired to click listeners with opaque, numbered names. Nobody reading the help activity can tell which listener belongs to which button or what it does without going to look for it elsewhere. The listeners should live alongside the activity, be named for what they do, and be easy to read. Behaviour must not change: back closes the help screens, plus opens favourites, settings opens the configuration screen, and search opens the nearby-places screen.

Right now `onCreate` sets the current page of `_mViewPager`. It then gives `backToMap`, `plus_button_page1`, `prefs_button_page1` and `search_button_page1` click listeners built from `HelpPager$1` through `HelpPager$4`, each constructed with `this`. Those names are unclear. The comment says only that each button gets its own listener, so the call site tells a reader nothing about what any click does. That is the problem to fix. I want the behaviour of each button to be obvious from the class that handles it.

My plan is to declare four static nested classes inside `HelpPager`, each implementing `View.OnClickListener`, and to name them after their effect. `BackListener` calls `finish()` on the activity. `OpenFavoritesListener` starts `FavoritesActivity`. `OpenSettingsListener` starts `Config`. `OpenPlacesListener` starts `PlacesActivity`. Anonymous inner classes would be shorter, but they would bring back unnamed, numbered classes and make the handlers harder to point at in a stack trace or a test. Static nested classes that hold an explicit `HelpPager` reference keep the same constructor shape the call sites already use, which is passing `this`. They also avoid capturing anything implicitly beyond what is stored. I will document each one with a short comment naming the button it serves.

The new code needs imports for `android.content.Intent` and `android.view.View`. I also need to confirm that `FavoritesActivity`, `Config` and `PlacesActivity` resolve from this package and are declared as activities in the manifest, because otherwise `startActivity` fails at run time. The old `HelpPager$1` to `HelpPager$4` classes should probably be removed once nothing references them. Leaving them in place risks name clashes or dead code, so I need to check for any other users first. I should also check that the button ids used for lookup exist in the layout this activity inflates. If one is missing, `findViewById` returns null and setting the listener crashes, as it would today.

A test should pin down the behaviour of each listener. Clicking the back control finishes the activity. Clicking the plus, settings and search buttons each starts an intent whose component is, respectively, `FavoritesActivity`, `Config` and `PlacesActivity`, with nothing else launched. A Robolectric-style check of the next started activity would cover this without a device.